Right now, if a game queues a second local notification, the first one gets dropped. Only the most recent one is ever delivered. Every queued notification should fire at its own time with its own text, so players get all the reminders the game scheduled.

At the moment queueNotification in MainActivity passes a fixed ID of 0 to LocalNotification.scheduleNotification for every call. The scheduler probably keys the alarm's PendingIntent on that ID, so each new call overwrites the alarm set by the one before it. With two queued notifications, only the later one survives. The fix is to give each notification a distinct ID. I'll derive it with Objects.hash(text, timeToDeliver). That needs no stored counter, and identical requests map to the same ID, which collapses exact duplicates instead of stacking them. A hash collision between different notifications is possible but unlikely.

The test should queue two notifications at different times and check that two alarms are scheduled. Sending each alarm should then show its own text. The cancel test currently depends on ID 0 coming from queue. It should call scheduleNotification with ID 0 directly before cancelling.